The cancel/restart plan test walks a user through cancelling a counseling subscription, but it never checks the end date they are told. It does not verify that the cancel screen's message names the plan's actual end date. It also does not check that counseling settings, once the cancellation goes through, say the services expire on that same date. A wrong date, such as one shifted by a time zone or formatted incorrectly, would go unnoticed. The test should pin both messages to the date the server holds.

Right now the test opens CancelSubscriptionActivity from plan options and taps cancel straight away. It confirms the dialog, then waits for the canceled flag on the active counseling plan and checks the restart label. Nothing looks at the text of cancel_subscription_message or at the expiry notice in CounselingPreferencesActivity. So date formatting and time-zone handling in those screens are untested.

The expected date should come from the backend, not from whatever the view model parses. I'll read expires_at from PlanClient.activePlan(server.backend, token) and parse it as an ISO instant. I'll then take its LocalDate in UTC, since the server holds it that way. If I used the device zone instead, the test could pass or fail depending on where it runs, and could mask an off-by-one-day bug. For the cancel screen I'll build the whole expected message from cancel_subscription_activity_description_part1 with the date formatted "MMM dd, yyyy" in Locale.ENGLISH, and compare it exactly. A fixed locale keeps month names stable.

The settings screen is different: the notice appears only after the canceled plan comes back, and it uses the long month form. So I'll format "MMMM dd, yyyy" and await shows(settings, "services expire on " + date) instead of asserting immediately. This is a substring check, because the rest of that notice's wording probably isn't worth pinning here. I'll need imports for Instant, LocalDate, ZoneOffset, DateTimeFormatter and Locale. No production code changes.